Calls to the string, collection, array and exception helpers across the app use cryptic one-letter method names such as StringUtils.c, StringUtils.a and ArrayUtils.a. A reader has to look up each one to know what a check like the language-selection condition does. These calls should use the helpers' descriptive names, such as an "is not empty" check, with behaviour left unchanged.

In the language spinner listener, a selected LanguageItem is applied only if it is non-null, passes StringUtils.c on its code, and differs from activity.currentLanguage. Judging by how the same helper is used elsewhere, such as hasAudio and hasSource, StringUtils.c is probably a not-empty check. The name hides that, so the condition reads as guesswork. I'm switching it to StringUtils.isNotEmpty, which states the intent. The rest of the condition and what happens after it stay the same: saving the language preference, syncing the locale and applying it. I'm not rewriting the condition with TextUtils or a manual null and length check. That would spread a second idiom for the same test through the codebase.

The rename is not local. Every caller of the old short names has to move together, including StringUtils.a, StringUtils.b, CollectionUtils.c, ArrayUtils.a and ExceptionUtils.a/b. Each must map to the right descriptive method, or behaviour changes quietly, so each mapping needs a careful check. A test should confirm three things. A null code is not applied. An empty code is not applied. Reselecting the current language triggers no preference write and no restart.